Two debug log messages carry wrong labels. The package-delete reminder getter logs its value as "saveNet", and the clean-progress handler logs the progress as "i". These labels mislead anyone reading the logs. Each message should name the value it actually prints.

getRemindPackageDelete reads the OTHER_SETTING_DELETE_PACKAGE boolean from the default shared preferences, with a default of true. It logs the result under the "devAppStore" tag but labels it "saveNet:". That label was probably copied from a nearby network-setting getter. Anyone grepping the logs for saveNet would confuse the two settings. In the toast handler, the progress case logs "clean  handler i=" followed by the progress variable. The "i" label tells a reader nothing.

I only change the message text, to "packageDelete:" and "progress=", so each label matches the variable it prints. Log levels, tags and the return value stay as they are. I leave the double space after "clean" alone so existing log filters still match. Nothing else depends on these strings, so there is nothing to test beyond a glance at logcat output.